HomeFragment2 refers to its layouts, a string and a dialog animation style by raw numeric resource IDs. Those numbers are hard to read and break without warning whenever resource IDs are reassigned, which can inflate the wrong layout or crash. The fragment should refer to each resource by its generated R name, so that the references stay correct and readable.

Right now onCreateView inflates its view from a bare integer. The about dialog also gets its content view, the version label prefix and its window animation from literal integers. Resource IDs in R are assigned when the app is built and can shift when resources are added or removed. Literal values are not checked at compile time, so one of them can quietly end up pointing at something else. The fix is to replace each literal with the matching symbol: R.layout.fragment_home2, R.layout.about_dialog, R.string.app_version and R.style.PauseDialogAnimation. Other files in the project have the same problem, and I am converting them in the same way.

I am keeping the hardcoded ":1.97.57.3269" suffix, since it is not part of this cleanup. I still need to check that each named resource exists and is the same one the old number pointed at. The about_version view must exist inside about_dialog, or findViewById returns null. A test should inflate the fragment and open the about dialog. It should confirm that the version text starts with the app_version string.